The shop list card click in FacilityListAdapter2 still reports through the old Analytics entry point, while the rest of the app is moving its event tracking onto AnalyticsTracker. The card tap on "click_main_shop_list_card" should be logged the same way as the other screens, so event reporting stays consistent.

In FacilityListAdapter2, a row tap does nothing when material_id is null. When it is set, the adapter logs "click_main_shop_list_card" through Analytics.v1, passing an empty second argument and a map carrying the list index and area, and then opens the detail screen. Other screens, such as MemberCenterActivity, NoPhotoServiceActivity and CSRecommendListActivity, are moving their calls to AnalyticsTracker. This call site should follow them.

I keep the event name, the empty string and the map exactly as they are, and only swap the call to AnalyticsTracker.track with an import for it. The existing Analytics import stays, because other code in this file probably still uses it. I still need to confirm that AnalyticsTracker.track takes the same three arguments, including nullable map values. A test should check that tapping a row with a material_id sends the event with the same name and parameters as before, and that a row without one sends nothing.